Several download and request paths in HttpClient misbehave, and the tests do not catch it.

A string request made with native callback turned off that fails to connect is still reported to the native side, so the game never hears about it. A resumed download appends the full body to the partial file when the server answers 200 instead of 206, which corrupts the file. DownFilePost does not send its form data as a POST. A failed final rename goes unnoticed.

The game should be told about failed requests, resumed downloads should always end up byte-exact, POST downloads should carry their body, and tests should pin all of this down.

Right now the catch block in RequestStringGet always calls the native ncallback, whatever bNativeCallBack says. A caller that asked for results through GameApp gets nothing when the connection fails. Success and server-error paths already branch on the flag, so the exception path should do the same and call GameApp.OnCompleteRequestString with the error set. For the test I bind a ServerSocket on port 0, note the port and close the socket, which gives an address that refuses connections. I then check that the game shows its couldn't-connect tip before going on to the existing success and error checks.

In DownFileGet, a non-empty temp file makes the request send a Range header, and the output stream opens in append mode with _resume. A server that ignores Range answers 200 with the whole file, and appending that to the partial gives a file that is too long. The fix is to treat a 200 as a fresh download: clear _resume and reset result so totalLength and the progress figures count only this response. I prefer this to refusing the download or issuing a second request, because the 200 body is already the complete file.

While I'm in there, fos is scoped inside the branch and never closed on exceptions. I move it out and close it in finally next to is. RenameFile's boolean result is ignored today, so a failed rename still looks like success. Throwing an IOException sends it to the error report instead.

DownFilePost never sets the POST method, never enables output and never writes strPost, so it only differs from a GET in its headers. It needs setDoOutput, setRequestMethod("POST"), and the body written after connect, inside the existing retry loop. Its 200-versus-206 handling probably needs the same reset as the GET path, and that still needs a look.

The test server gets a /whole route that always returns the full content with 200, whatever Range says. The test seeds the .d file with the first 10000 bytes, resumes against /whole, and expects progress 40000/40000 and an exact copy. The POST test seeds "old" into the .d file, posts "a=1&b=2" to /echo with resume on, and expects the target to hold exactly the posted body. That covers both the sent body and the discarded partial, assuming /echo returns the request body with 200.